Several user-info screens decide gender with a bare comparison against 0, and some decide role with the bare numbers 2, 3 and 4. These magic numbers hide what they mean and can drift apart between screens. The checks should use shared named values so every screen stays consistent and readable.

In UserInfoSettingActivity the profile summary string shows "男" when m_imsUserInfo.m_usGender == 0 and "女" for anything else. The same literal-0 test appears in several other activities and list adapters, and UserInfoActivity also checks m_usRole against 2, 3 and 4. Only scattered comments explain the gender number and nothing explains the role numbers, so a reader or a new screen could easily get them wrong. I want them to come from one place, the Cmd utility class, where the other protocol values probably live. Importing Cmd and comparing against its gender-male value, instead of adding a local constant, keeps every screen tied to the same definition.

The male value has to equal 0 so behaviour stays the same. Any other value, including unexpected ones, still displays as female, exactly as today. The other screens that compare gender, and the role checks, need the same change at the same time. A test should check that gender 0 still formats as "男" in the summary and that 1 formats as "女".